The survey presenter imports and uses a generic type-capture helper, `reflect.ExpenseTypeToken`, when it reads cached survey answers through Gson. It should use Gson's own `TypeToken` instead, so that the code compiles against the standard library and cached answer lists still deserialize as `ArrayList<Question>`.

Today `DetailSurveyPresenter` reads the cached answers JSON via `cache.readValue(DiagnosticMessages.answersKey(key, loginResponse.getId()))`. It parses that JSON with `gson.fromJson`. The element type comes from an anonymous subclass of `ExpenseTypeToken<ArrayList<Question>>`, which is imported from `reflect`. The helper's name ties it to expenses, and it is unclear why the survey code depends on it. Gson already ships `com.google.gson.reflect.TypeToken`, which captures a generic type through an anonymous subclass in the same way. I'll swap the import and the construction to that class and keep the `{ }.getType()` idiom. That way the captured type stays `ArrayList<Question>`.

The no-user path, which yields an empty list, is untouched. `ExpensePresenter` uses the same helper for `ContentInfo` and needs the same swap. Once no code references `ExpenseTypeToken` anymore, it can probably go. A test should pin down that a stored JSON array of questions comes back as a populated `ArrayList<Question>`, not as a list of generic maps.